The failed-copy feedback in the usurper skill mixin still casts the result of TensuraSoundEvents.GENERIC_CAST_FAIL.get() to a sound event, and a sound import is kept only for that. The same redundant cast appears elsewhere. The code should read cleanly, with no behaviour change.

In the Usurper copy path, a random roll compares against TensuraPlunderConfig.INSTANCE.usurperUniqueCopyChance. When the roll is at or above that chance and the attacker is a class_1309, the code sends a red "Copy failed" message and plays GENERIC_CAST_FAIL through method_5783 with volume and pitch 1.0. The sound argument is cast to class_3414, and that cast is the only reason the class_3414 import exists. If the supplier's get() already returns the sound type, which the mimicry toggle packet suggests since it drops the same cast on GENERIC_UNCAST, then the cast does nothing and only adds clutter.

I plan to drop the cast and the import, and leave the message, the volume and pitch, and the interrupt that applies to every attacker as they are. The compiler is the check here. If get() returns something wider, the call will fail to compile rather than change at runtime. No new test is needed beyond a build, plus a quick check that the fail sound still plays.